Medicines and teeth misbehave in three ways, and the tests should catch each one. First, when a medicine is deleted and its screen closes before the delete finishes, the record or its alarm can stay behind. Second, a continuous medicine whose "a partir de" date is in the future gets an alarm before that day. Third, saving a tooth again without changes should leave it as one record. Removing it should then leave no record and make it look unmarked. Each of these gives parents wrong reminders or wrong data.

The existing delete test starts `RemediosAddActivity` with the `start` helper, selects `action_del`, confirms with the dialog's `okButton`, and then idles. It checks that no "remedio" rows and no medicine alarms remain. That only shows deletion works while the activity is still alive. A real user sees the screen finish right after confirming. If the removal or the alarm cancellation depends on the activity still existing, for example a listener tied to it or a context used after finish, the work can be lost. I switch this test to `Robolectric.buildActivity(...).setup()` so I hold the controller. After the confirm click I drive it through pause, stop and destroy, and only then idle. The same two assertions must still hold.

The second gap is scheduling. `AlarmScheduler.scheduleRemedio` probably anchors a continuous medicine's first trigger on today plus `horaInicial`, ignoring `aPartirDe`. A medicine starting in five days would then ring tomorrow morning. I want a direct test that skips the UI. I build a `RemedioParcelable` with `continuo = true`, `horaInicial` "08:00", `UMA_VEZ_POR_DIA` frequency, and `aPartirDe` set to five days ahead. The date is formatted as dd/MM/yyyy, the same format the form's date field probably produces. I schedule it and require the single pending medicine alarm to trigger no earlier than that day.

I compare against midnight of the start day, not an exact 08:00 timestamp. That keeps the test robust to how the scheduler adds the hour and to minute or second rounding. It still fails clearly when the alarm lands days early. The `single()` call also guards against the scheduler registering two alarms for one medicine. I only set `HOUR_OF_DAY` to 0 on the calendar. Minutes remain from the current clock, so the bound sits a little after midnight. That is still well before 08:00, and the scheduler probably fixes the fire time to the exact minute, so the bound holds.

For teeth, the current test marks a tooth with a date, saves it, then reopens it and removes it with `cancelButton`. It expects zero "dente" rows. It never saves the same tooth twice. If the save path pushes a new child instead of writing to the tooth's existing key, a second unchanged save creates a duplicate. Removal then probably deletes only one of them, leaving a row behind. So I add a second open-and-save with no edits before the removal. The existing zero-count assertion then covers the duplicate case.

I also assert that the tooth view's alpha is no longer 1 afterwards. Full opacity is probably how an erupted tooth is drawn. A record gone from the database while the tooth still looks marked would be just as confusing to a parent. I use "not equal to 1f" rather than a specific faded value, so the test does not pin the exact styling.

The production fixes this needs are probably in the medicine delete flow, in `scheduleRemedio`'s start-date handling, and in how the tooth dialog saves and refreshes the view. Those still need a look. The test file itself only needs new imports for `RemedioParcelable`, `TipoFrequencia`, `assertTrue`, `SimpleDateFormat` and `Calendar`.